Starting canal tracking is wired directly into the activity's click handler, which sets the tracking preferences and starts the foreground service inline. Starting tracking should run as one self-contained start routine that also begins loading the canal's points and following the tracking flow.

Today `queryCanalPoints` is a plain suspend function. It builds a Room flow with `CoroutinesRoom.createFlow` (in-transaction flag false) and hands it to `FlowHelper.collect` with a `TrackingPointsCoroutine(activity, null)`. `trackFlow` does the same for `activity.viewModel.flow`. Nothing can pass either one to `launch` as a `suspend (CoroutineScope) -> Unit`, so the start routine has no way to start them. I will wrap each in a small class that implements that function type and delegates to the existing function. This keeps the `(activity, completion)` constructor shape that the other coroutine classes here use, instead of building ad hoc lambdas inside the activity. The `completion` argument goes unused; the block only forwards the activity.

Other code has to follow. The activity's helpers (`checkPermissions`, `showTrackingFragment`, `updateTrackingUi`, `requestPermissions`, `fetchLastLocation`) and its two activity-result launchers must become reachable from outside the class. The preference write and the `startForegroundService` call leave the click handler, so I still need to confirm that the start routine now does them. A test should check that starting tracking sets `is_canal_tracking` and `tracking_canal_id` once and launches both collectors for the same activity.